The follow list loader no longer compiles against the current API and activity. The service's following and followers calls now take a `uid` argument, the activity's recycler is called `list`, and the items are typed as friend users. The screen should again load following, visitors, suggestions or followers and show the empty message when nothing comes back.

Right now `runFollowListLoad` picks a call by `mode`. "following" goes to `following`, "visitors" and "suggest" go to their own calls, and everything else, "likers" included, falls to `followers`. A userId of zero or less is sent as null. The result goes into a `List<Any>`, and any exception gives an empty list. The problem is that the code still names the parameter `userId` and the view `listView`. The service methods now take `uid` and the activity exposes `list`, so this no longer lines up. Other loaders are being moved to new names and to `notifyDataSetChanged`, so I'm doing the same here and not adding aliases.

I'll type the local as `List<FriendUser>`. That way it matches what all four calls return and the activity's `items` will accept it. I'll also add a `!!` on the `flEmpty` lookup, the same as the other screens, so the text and visibility are set on a non-null view. The null mapping for userId and the fallback to followers stay as they are. A test should check that a failing call shows `flEmpty`, and that userId 0 is sent as a null `uid`.